Admin bucket operations report success even when the gateway refuses them. Creating a bucket whose name another user already holds, deleting a bucket that still has objects, or calling with a wrong secret key all return quietly, and only a stack trace gets printed. Callers believe the operation worked while the bucket state is unchanged. These refusals should instead reach the caller as an AmazonClientException that carries the service's HTTP status (409 for conflicts, 403 for bad credentials), so applications can react to them.

Today the sub-bucket tasks in RGWBucketServiceImpl, namely SetBucketACLTask, CreateSubBucketTask and DeleteSubBucketTask, implement Runnable. Each one wraps client.execRequest in a try/catch that prints the AmazonClientException and drops it. The bucket lookup does something similar: when task.call() throws, the exception is printed and bucketInfo stays null, so the caller gets a 404 "bucket Not found" even if the real cause was a 403. Because Runnable.run cannot throw checked exceptions, the swallowing is built into the shape of these tasks.

I could keep Runnable and stash the failure somewhere for the caller to check afterwards, but that adds state for nothing. It is simpler to drop Runnable, give each task a plain run() that declares AmazonClientException, and let the exception carry its status code up unchanged. In the lookup, a failed call() should be rethrown as an AmazonClientException rather than turned into a 404. Callers of these tasks will probably need checking, in case any of them hand the tasks to an executor.

The admin tests currently rely on the old silence. One deletes a full bucket and carries on as if nothing happened. Another calls deleteBucket on a bucket holding 1001 objects and then asserts the count is still 1001. Those calls now throw, so both need to go. The new test should pin down the refusals: createBucket by ADMIN on carol's name gives 409, deleteBucket of a non-empty bucket gives 409, and getBucket through a passport with a wrong secret gives 403. After all of that, the full bucket should still report its 2 objects.